Tapping any of the on-screen buttons in the tank view (store, storage, camera, wallpaper, message, the friend and trade buttons, and the back arrow) can trigger its action more than once. For example, a single tap on the storage button can open the manage-tank screen twice, stacking duplicate screens, and a toggle can flip and flip back. Each tap should run its action exactly once, when the user lifts their finger, so that navigation and toggles behave predictably. A test should pin this down for the storage button: one tap starts one screen and nothing more.

Every HUD and overlay sprite in this class overrides the touch callback `a(pSceneTouchEvent, pTouchAreaLocalX, pTouchAreaLocalY)` and runs its action unconditionally before returning true. The callback is called for every touch event that lands on the sprite's area, not only for a completed tap. A normal tap delivers at least a down and an up, and often some moves in between, so `onGameStop`, `onGameStart`, `onGameItemChanged`, `setControlsEnabled`, `onReset` and the rest each run several times per tap. Actions that start an activity therefore stack duplicate screens. Actions that toggle state, such as the trade and message handlers, can cancel themselves out.

The fix is to check the event's action at the top of each handler and only continue on `MotionEvent.ACTION_UP`. The event's `e()` accessor has an unclear name, but it appears to return the action code that matches the `MotionEvent` constants, so I compare it directly. That needs an import of `android.view.MotionEvent`. For any other action the handler still returns true. I want the sprite to keep consuming the down and the moves, because if it declined the down, the engine would probably stop routing the rest of the gesture to it, and the up would never arrive.

I choose ACTION_UP over ACTION_DOWN because firing on release matches ordinary button behaviour. The user can still slide off, and a press that starts a drag does not instantly navigate away. I also rule out a debounce flag or a timestamp window per sprite. That would add state to nine anonymous classes and depend on timing, while the event type already tells me exactly when a tap has ended. Routing everything through a shared click-detector helper is possible. However, the guard is one line per handler and keeps each override self-contained, so I keep the change local.

Every touch override in the file needs the guard: storeSprite, storageSprite, cameraSprite, wallpaperSprite and the first messageSprite in the owner's HUD; the friendButton, the friend-mode messageSprite and tradeSprite in the friend view; and backSprite in `createHud`. For tradeSprite the guard has to come before the `tradeEnabled`/`giftSent` branching, so the gift and refresh logic also runs once. Leaving any handler out would leave that button firing repeatedly, so I want them all consistent.

On edge cases, cancel events are now ignored entirely, which is what I want when the system takes over a gesture. Move events no longer do anything. One remaining quirk is that an up delivered over a sprite fires its action even if the touch began elsewhere. Whether the engine delivers such an up to the sprite still needs a look, but that is no worse than today and does not cause repeats.

The test should build the game canvas activity, let the engine settle, and find the storage sprite among the camera HUD's touch areas. In the test it is the third registered area. The test then taps its centre with a real down/up pair and asserts that `ManageTankActivity` was started. Finally it asserts that the next started activity is null, which is the part that captures the bug: before the fix, the extra events would queue a second launch.